The chat adapter in the live-match screen, along with several related adapters and fragments, no longer lines up with how the view holders and shared base classes are declared. ChatAdapter still reaches each view holder through a `factory` object instead of calling `create` on the holder itself. `refreshMessages` only accepts a mutable list, even though callers may hold read-only message lists. These call sites should match the current view-holder and base-class APIs so the screens compile and behave as before. Chat rendering for every message type must stay unchanged.

In `onCreateViewHolder`, ChatAdapter maps each `LiveChat` view-type id to a holder. It builds each holder through a nested `factory.create(fragment, parent)`: EntranceNoticeViewHolder, MessageViewHolder, WelComeTipsViewHolder, BeAboutToMatchMsgViewHolder, GetPrizeMessageViewHolder, ChatVoteInfoViewHolder and ChatGroupBuyShareVH. View type 0 and any id not listed fall back to MessageViewHolder. These holders probably expose `create` directly on their companion now, so each branch should call `Holder.create(fragment, parent)`. The arguments stay the same, and so do the mapping and the fallback. I keep the `when` structure exactly as it is, so no message type is routed differently.

`refreshMessages(messages, startPosition, insertCount)` declares `MutableList<LiveChatBody>`. Its doc says 0 means refresh and a value above 0 means insert. Widening the parameter to `List<LiveChatBody>` lets callers pass read-only lists. That only works if the body never mutates `messages`. I still need to check the body and confirm it only reads from the list or copies it into the adapter's own storage. If it calls add or clear on the argument, widening would not compile, and I would have to copy first.

Other files need the same alignment. TopSurpriseVH's `bindPlayItems` also becomes read-only. ZcFragmentAdapter's title overrides return `MutableList` to match the supertype. CompetitionFollowAdapter passes `mFragment` to `NoDataViewHolder.create`, and its `setItems` accepts null. CompetitionListFragment's observers become nullable, and it calls `setItems` instead of assigning `items`. There is little behaviour to test here. A test should check that each `LiveChat` id still yields the expected holder class and that an unknown id yields MessageViewHolder. It should also check that `refreshMessages` with a start position of 0 and above 0 still refreshes or inserts correctly when given an immutable list.